The choice dialog's Hilt base class does not act like a normal Hilt fragment base. It depends on helpers with unclear names that come from unrelated library packages, rather than on Hilt's own runtime types. It exposes only the generated component, not the component manager a Hilt holder is expected to provide. Its injection step only casts to an entry point and never asks the component to inject the dialog. I want this base to work as a standard Hilt fragment, as the presentation base does, so the dialog is registered with its component and gets its view model from the Hilt factory.

Right now `PartnerChoiceHiltBase` builds its component holder lazily, using double-checked locking on a volatile field and `componentLock`. `generatedComponent()` returns the holder's component directly. The context wrapper field has the type `l`. The get-context-fix flag comes from `com.bumptech.glide.d.f0`, the view model factory from `com.bumptech.glide.load.h.d0`, and the attach precondition from `com.google.android.gms.dynamite.f.I`. It is unclear why Hilt behaviour goes through those packages. In both `onAttach` overloads, "injection" casts `generatedComponent()` to `PartnerChoiceEntryPoint`, casts `this` to `PartnerChoiceDialogFragment`, and then only calls `getClass()`. Nothing is ever injected.

There are two problems. First, the class claims to be a `dagger.hilt.internal.b` holder but provides only `generatedComponent()`. The real `GeneratedComponentManagerHolder` contract also needs `componentManager()`. Second, the entry-point cast is a no-op. The fragment component never receives an inject call for this dialog, so it has nothing to compile against for it. The dialog has no injected fields of its own, but the Hilt-managed view model behind `by viewModels()` should still go through the same path as every other Hilt fragment. The view model factory and key-module factory for `PartnerChoiceViewModel` are being added alongside this.

I am following the shape the presentation base is moving to. `componentManager()` keeps the locking and returns the `FragmentComponentManager` holder, and `generatedComponent()` delegates to it. The wrapper field becomes a plain `ContextWrapper`, because `FragmentComponentManager.createContextWrapper` returns that type. The other calls map to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentComponentManager.findActivity` and `Preconditions.checkState`, and the factory type becomes `ViewModelProvider.Factory`. I considered keeping the entry-point cast. It would compile, but it still would not register the dialog with an injector. So both `onAttach` overloads now call `injectPartnerChoiceDialogFragment` on a small injector interface that the component implements.

The edge cases stay as they are. The retained-fragment check still sets `sameActivity` to false only when a wrapper already exists and wraps a different activity, and the message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The shared `injected` flag still means the two overloads inject at most once. `initComponentManager` still reads `super.getContext()` for both the wrapper and the flag, and it runs only while the wrapper is null. `onGetLayoutInflater` still clones the inflater into a wrapper, so child views resolve the fragment's component.

Other places need to change too. The fragment component has to implement the new injector interface, which still needs a look in the component wiring. `PartnerChoiceEntryPoint` is probably unused afterwards. The old unclear imports go away along with the `m1` type. The presentation base gets the same treatment, except its injection sets analytics and `networkManager`. The dialog itself is switching to a `BlurredComposeBinding` and `android.R.id.content` for its blur. That change is separate, but it depends on this base compiling against the new types.

A test should attach the dialog to a Hilt test activity. It should check that `viewModel` resolves through the Hilt factory with its repositories, and that the component's inject method runs exactly once even if both attach paths fire. It should also check that reattaching to a different activity fails `checkState` with that message, and that the inflater returned from `onGetLayoutInflater` wraps the fragment's context.